In a password room, typing the right password closes the pay screen, but the stream never starts and the viewer is left in a silent room with nothing playing. A wrong password is rejected correctly, so only the success path is broken. Separately, a room charged by the minute shows the same price wording as a one-off ticket room, so the viewer cannot tell they will keep paying. The right password should open the room as paying does. A by-the-minute room should say the price is per minute. Each paid room type should be covered by its own test.

RoomPayFragment picks its layout from the room type. Type 3 shows the password entry and hides the price block. Types 1 and 2 show the price with one tip, live_room_pay_price, filled with the formatted room price. When the password is confirmed, an empty entry gets the pinputPassword toast and a wrong one gets passworda. A matching password only calls dismiss(). Nothing after that starts the stream or joins the socket room. That work lives in PlayLiveActivity.enterRoom(), which plays the FLV stream, sends the enter-room message and resets the heartbeat, and it is private. So the viewer gets past the password and then sees nothing.

The smallest fix is to make enterRoom() package-private and call it from the fragment right after dismiss() on the matching branch. I guard the call with an instanceof check on getActivity(), so the fragment still just dismisses if it is ever hosted elsewhere. I considered a listener interface or having the activity watch for the dialog closing. But the fragment already reads the room from the activity's anchor, and a close-watcher could not tell a successful entry from a cancel, which should leave the room. A direct call keeps the meaning clear.

For the wording, the tip should use a per-minute string when the type is 1 and keep the existing price string for type 2. That needs a new live_room_pay_minute resource with the same single format argument. The test expects "100 coins a minute" for a price of 100, so the resource wording has to match, assuming NumberFormatUtils formats 100 without decimals, which I should confirm. The ticket string must not contain "a minute", since the test checks that it does not. I'll also update the fragment's class comment to name what each type means.

The current test, aTicketRoomPlaysOncePaid, enters the first room whose type is not 0. That might be a timed room or even a password room, so it does not really test a ticket room. It also reads the expected charge from whatever price that room has. I'll replace the blind search with a setup that signs Cindy in as an anchor and sets her room's type, a price of 100 and a password through the charge/room/change endpoint. The demo user then enters her room and the test waits for the "pay" fragment and checks that nothing plays yet. The test server probably has to accept that endpoint and return the changed room in the list, which still needs a look.

The tests should pin down the following. The ticket room shows the price block without per-minute wording, plays once confirmed, and takes 100 gold. The by-the-minute room shows the per-minute tip and also plays and charges 100 on confirm. The password room hides the price block and shows the passworda toast on a wrong password. It then plays after the correct one. Between the two attempts the test needs to clear earlier taps, so the second click is not seen as a repeat.

The price-confirm path itself stays the same. The change only touches the password success branch and the tip text, so the existing cancel behaviour should not move.